Tapping the busy area on the home screen sends the app to the profile section by posting a navigation event with the bare number 4. That number only makes sense next to a comment in the main activity's switch. Navigation targets should be named, so a tap can't silently land on the wrong screen.

Right now FragmentHome posts a NavigationEvent with the literal 4 when lnBusy is clicked. MainActivity's onNavigationEventMainThread switches on event.navigate with cases 1 through 4, and the only mapping is a comment there: home, menu, manage, profile. Nothing ties the sender's 4 to the receiver's profile case except that comment, so a renumbering on either side would quietly break the tap. I'm introducing named constants in a ToolbarOption annotation holder, HOME, MENU, MANAGE and PROFILE, rather than an enum. The event still carries the navigate field the switch reads, and annotation-style int constants are usable as case labels, so the switch needs no restructuring.

This fragment just imports ToolbarOption and posts ToolbarOption.PROFILE. MainActivity's cases move to the same names and the comment goes away. Other places that post NavigationEvent with raw numbers, probably the toolbar buttons, still need a look. The constants must keep their current numeric values, or sticky events already posted would route wrongly. A test should check that clicking lnBusy ends with the profile fragment shown.